The playback queue item accessors have names that contradict what they hold. The call that returns an item's id reads like a current index, the start entry reads as a "state", the default shuffle mode reads as a "position", the item's own shuffle mode reads as a "source kind", and the infinite-item check reads as "repeating". The queue manager is hard to follow and easy to misuse, and one class already needs a comment to map getters to fields. I want every accessor, field and setter on the queue item contract, and on its implementations, named for what it holds, with no change in behaviour.

Today the manager keys everything on getCurrentIndex(), but that method returns the item's id, from the field selectedIndex, which setPosition writes. It is the key into queueItems and pendingItems. It is the value written for currentItem when the queue is serialized. It is what isCurrentItemActive compares against itemIdOf of the entry at currentIndex, and what resetQueue and makeEntryId take. Meanwhile getState() returns the start entry, getSourceKind() the item's own shuffle mode (-1 meaning defer to the manager), and getPosition() the default shuffle mode. setSelectedIndex writes that default, which is why setShuffleMode calls currentItem.setSelectedIndex(i). isRepeating() actually means the item is infinite. isIndexValid(i) is called with an insertion type. getLoadState() returns a container kind used in message 15.

None of this is a logic bug. Each name was simply attached to the wrong concept, and AbstractPlaybackQueueItem carries a comment that only untangles the crossing. Reading shouldShuffle or getShuffleMode, it looks as if an index or position decides shuffling, and handleAddItem looks like it sets a position when it actually assigns an id from nextItemId(). The risk is that the next person "fixes" something by trusting a name.

I could add well-named accessors next to the old ones, or only document the mapping further. Both leave the misleading names callable, and the comment already shows that documenting does not help. I would rather rename throughout: the interface methods become getItemId, setItemId, getStartIndex, getShuffleMode, getDefaultShuffleMode, setDefaultShuffleMode, isInfinite, allowsInsertionType and getContainerKind. The backing fields in the abstract class become itemId, startIndex, shuffleMode and defaultShuffleMode, and the constructor parameter becomes shuffleMode. While there, authProvider becomes environment, since it is a PlaybackEnvironment, and toStreamFlag becomes toItemMediaType. In the catalog provider, containerName becomes containerId and loadState becomes containerKind. Its Builder fields follow, though I keep the Builder's setSourceKind name for now and only rename its parameter.

Behaviour must not move at all. Every call site in the manager swaps one name for another with the same argument and the same comparison. shouldShuffle still returns false for infinite items. It still uses the item's own mode unless that is -1, and it still shuffles for types 1, 5 and 6 when the default is 1. The repeat mode and shuffle mode getters still report 0 for infinite items. For serialization, serialVersionUID stays 4L. writeExternal and the parcel methods must keep their field order, so streams written before the rename still read back. I still need to confirm that those methods write values positionally rather than by reflection on field names.

Every other PlaybackQueueItem implementation and every subclass that touches the old fields or authProvider has to be renamed in the same pass, or it stops compiling. That needs a look across the project. Overrides of isRepeating or isIndexValid are the easiest to miss, because if the interface did not force them they would silently stop overriding. Any listener that reads the old names off message 15's argument should also be checked.

Tests should pin the contract through the new names. A write and read round trip should restore queueItems keyed by item id and the same current item. handleAddItem should assign an id only when it is -1. shouldShuffle should fall back to the manager mode when the item's mode is -1, and should honour a default of 1 for types 1, 5 and 6 but not for other types. An infinite item should force repeat and shuffle to 0 and refuse both setters. With 10 entries and current index 3, a type 1 insert while more than one item is already queued should still report 6 remaining.